The McDonald's app's server requests, including the one that sends the contact/feedback form with an optional image, still extend the app's own ServerRequest class. They also import BaseApplication and BaseServerRequestResponse from the app's own packages. The shared il.co.calrivia request base and its base/response types are meant to be the single common layer. These requests should run on that shared layer, so the app no longer keeps its own networking base. The app-side OnServerRequestDoneListener callers should keep working unchanged.

Today SendContactServerRequest extends the app-local ServerRequest. It passes everything to super in one call: the application, the "sendContact" API method, the params built by getParams from the form fields and encoded image, the progress-dialog flag, classForGson, and the listener. The shared BaseServerRequest in il.co.calrivia.server_requests has a different constructor. It takes the method name, params, an options value, and a listener of its own type, with no application and no Gson class. So I can't just swap the superclass. I need something in the app's communication package that adapts the old pieces. ServerRequestListenerAdapter will wrap the existing OnServerRequestDoneListener. Its static params and options helpers will turn getParams' result and showProgressDialog into what the base expects. I prefer this to rewriting every caller against the new listener type, because dozens of request classes and their callers share the old listener.

The imports for BaseApplication and BaseServerRequestResponse move to the shared packages. The constructor still stores the listener and app fields. classForGson is no longer passed up, so I need to check whether anything still reads it. The same edit applies to GetPoll, SetPoll, RenameOrderFavorites, AddOrderToFavorites, ChangePassword and the rest. In SetPollServerRequest, createResponse now needs a cast to SetPollResponse. A test should check that sendContact still posts the same parameters, including the image, and that the wrapped listener gets success and failure callbacks as before.